In the in-app transit web view, page title changes should update the screen's title. The title callback currently reaches a dispatcher that does not handle it, so a title change probably fails or is ignored rather than updating the view model.

In LambdaDispatcherCases, case 17 casts its argument to String and the captured value to TransitWebViewModel. It then launches UpdateTitleEffect on the view model's scope and dispatcher. The web view wiring probably creates its title lambda as a LambdaDispatcher with id 17, though I still need to confirm that. LambdaDispatcher has no case 17, so the call falls to its default branch. That branch casts the argument to Integer and checks it against 400–599, so a String title would throw a ClassCastException there.

My fix is to move the case 17 body into LambdaDispatcher, with the CoroutineScopes, TransitWebViewModel and UpdateTitleEffect imports, and drop it from LambdaDispatcherCases. Keeping the copy in LambdaDispatcherCases would leave two owners for one id, so I remove it. I should check that nothing still builds a LambdaDispatcherCases with id 17. A test should send a title string through the id-17 lambda and check that an UpdateTitleEffect for that string runs instead of an exception.